The level-failed screen has fallen behind the rest of the screens. Its neighbours now use the newer audio manager, read scores from the model's achievement data and get text from `SurveyStrings`. This screen still calls the old audio manager, old model accessors, a string-formatting call and group-adding calls with unclear one-letter names, and a `leave()` override. The screen should build against the current APIs. It should still show the player's score and the score needed for one star. The losing music it starts should stop when the screen goes away, so the music does not carry into the next screen.

Today `show()` gets `AudioManager` and plays `MusicTrack.LEVEL_LOOSE_SCREEN`. The layout code reads the score through `getModel().getResult().getScore()` and the one-star threshold through `getModel().getLevel().getStarScore()[0]`. It formats that threshold with `SurveyStrings.getFormatted`. Three actors go onto the `VerticalGroup` through an unclear method `b`, and the rest go through `addActor`. Cleanup sits in a `leave()` override that calls `stopTrack()`. The other screens now use `AudioManager2`, `getAchievement()` and the `GameSession`/`LevelManager` types. This screen's calls probably no longer match anything, so it is the outlier to bring into line.

I'm taking this as a straight alignment rather than a redesign. `AudioManager2` replaces the audio manager in both places, and stopping becomes `stopMusic()`. The score comes from `getAchievement().getScore()`, the same accessor the result screen uses. The star threshold comes from `getTemplate().getStarScore()[0]`, and formatting goes through `SurveyStrings.format`. The `b` calls become `addActor`, which `table` already uses for `score` and `requiredScore`. All the actors then go into the group the same way, and the spacing from `withSpacing` is still applied before each of `levelFailed`, `mapStars` and `numScore` is added. `leave()` becomes `hide()`, with `super.hide()` called first. `hide()` is the standard screen lifecycle hook, so the stop should reliably pair with the `playTrack` in `show()`. That pairing is probably not guaranteed with a custom `leave()`. I still need to check that `TransitionScreen` defines `hide()` and that nothing else still calls `leave()` on this screen.

The layout order, the spacing expressions, the text sizes derived from `Gdx.graphics.getHeight()` and `table.space(levelFailed.getHeight()/4)` all stay as they are. Indexing `[0]` still assumes the template has at least one star threshold. I keep that assumption unchanged and don't add a guard here. I also need to confirm that `format` takes the same key and argument shape as `getFormatted`. The key `LevelFailedScreen_ScoreForOneStar` must keep resolving.

A test should check three things. Showing the screen starts the level-lose track. Hiding it stops the music. The two numeric labels show the achievement score and the template's first star threshold for a known model.